Scan-record parsing has no test for an advertisement where another AD record follows the manufacturer-specific data. That record's type byte, 0x03 (a list of 16-bit service UUIDs), matches the tag the vendor payload uses for its vendor/product ID field. A regression test should confirm that the vendor and product IDs still come only from the manufacturer data.

The existing tests in this class feed the sample advertisement `RECORD` through the scan engine and MMA manager. None of them calls `ParseScanData.parseBleScanMsg` directly, and none covers trailing AD records. The vendor payload inside the manufacturer data is itself a run of type-tagged fields, and 0x03 is the VID/PID type. If the parser walks past the end of the manufacturer record, a later record such as a complete list of 16-bit UUIDs could overwrite the IDs. I still need to look at how the parser bounds its inner loop; a test will show it either way.

I will build the input by copying `RECORD` and appending a well-formed record: length 0x05, type 0x03, and the UUIDs 0x180A and 0x180F. That keeps the outer AD structure valid, so the only thing under test is the inner field scan. The test calls `parseBleScanMsg` into a fresh `BleScanMessage` and asserts that parsing succeeds. It then checks that `getVendorID` is 0x2717 and `getProductID` is 0x501A, the values that come from `RECORD`'s own data, rather than bytes taken from the UUID list.